Several view-binding classes each carry their own static bind(View) factory. These factories look up child views by resource ID through a shared need helper. They are unused duplicated lookup code that couples the binding classes to the app's R class. The bindings should be reduced to plain holders built through their constructors.

Right now MenuItemBinding exposes a static bind(View root). It casts root to ConstraintLayout and calls BindingViews.need for each child: divider_menuBar, imageView, switchItemMenu, textView_Information and textView_Name. It then passes those views to the constructor. The same pattern appears in WaitingBinding, PermissionItemBinding, PaysMontazerBinding, PayItemBinding, AlertBinding, ChatSelectorBinding and both MemberItemBinding variants. I want to drop every one of these factories rather than fix them one at a time. With them goes the static import of need and the com.tornevo.somos.R import.

The constructors and getRoot stay as they are. Callers that build bindings directly keep working. I drop the View import where nothing else uses it, but in MenuItemBinding and AlertBinding it stays, presumably because a field or constructor parameter is typed as View. Anything that still calls bind(...) has to move to the constructor. I still need to search the project for such calls. It is also worth checking whether BindingViews.need has other users, probably not once these are gone. The only real test here is that the project compiles and existing screens still get their bindings.